The Dagger-style provider factories check a module's return value with a helper called `a75.e`. That name says nothing about what the call does. A reader has to look up the helper to see that it checks the provided value is not null. Give this check a name that states its purpose, everywhere it is used.

In `UserCoursesInteractorFactory.provideUserCoursesInteractor`, the code gets the interactor from `module.provideUserCoursesInteractor` and passes it to `a75.e` before returning it. The Javadoc also names `a75.e`. Many other factories repeat the same pattern: `RetrofitProvider`, `ResourcesFactory`, `HttpCacheFactory`, `SwitchableFactory` and others. The helper probably acts as a null check on the provided value, but the class and method names give no hint of that. I am renaming it to `Preconditions2.checkNonNullProvidesReturn` because that name states the intent.

This should be a rename only, not a behaviour change. I am not inlining a plain `Objects.requireNonNull`, because that could change the exception type or message. I still need to check the helper's body.

Every caller has to change together: imports, call sites and the Javadoc mention. That includes `ModuleProvidesFactory3`, which passes `trainingPlanView` rather than the module's result. A full compile is the real test. Beyond that, a test should confirm that a null module return still fails exactly as before and that a non-null value passes through unchanged.